JSON conversion calls across the app go through a helper class named JsonUtils2, while the codebase's JSON helper is meant to be JsonUtils. Callers should use JsonUtils, so that there is a single, consistently named helper for bean, map and JSON conversions everywhere.

Right now RuixinCommandAPIPlugin imports com.miveren.qixin.utils.JsonUtils2. In jsCallback it uses JsonUtils2.toJsonObject to turn bean.getBean() into the obj of a message with what set to 2304. It sends that message to mHandler and then calls sendSuccessResoult. Many other classes depend on the same helper in the same way: UmappPlugin, X5UmappPlugin, FieldsService, RXInteractiveConvert, CompanySettingApiImpl, VoipUtils and ServiceAsynServiceCallback. They call toJsonObject, toJson3, fromJson3, jsonObjectToMap and mapToJsonString.

I won't keep a forwarding alias. Every caller will import and call JsonUtils directly, with the same method names and the same arguments. That assumes JsonUtils offers each of these static methods with matching signatures and behaviour, and I still need to check that before switching. The order in jsCallback stays the same: message first, then the success reply. Afterwards I'll search the whole project for leftover JsonUtils2 references, including files beyond those listed above. A test should confirm that the message 2304 payload is unchanged for a typical bean.